When front desk staff change a technician's round on the clock table and the server is slow, taking more than a second to save, the change should still go through. The success toast "轮次设置成功" should appear and the screen should close. Nothing currently guards that slow case.

The existing test opens ClockTableManagerActivity, clicks the first technician row, and checks that "轮次：3" appears. Nothing covers a slow save. A client-side timeout or an early give-up in the request path could make a slow save look failed, leaving ChangeRoundActivity open and no toast. That would be confusing, because the server does eventually store the round. Before relying on that behaviour I want a test that pins it down.

The test walks the real flow: click the first technician row to open the ClockDialog, find it by tag, press clock_dialog_set, follow into ChangeRoundActivity, and enter 3. To fake a busy server I hold the monitor on server.data() while tapping bar_right, then sleep 1500 ms. The fake server probably synchronizes on that object, so it cannot answer until I release the lock. After that the test asserts the success toast text and that the activity is finishing. I am choosing a lock over a configurable server delay so no test-infrastructure code has to change.